The gear detail screen's number formatting is out of step with the amount formatter other screens now use. Its expected return and its paid, recycled and pending totals go through helper calls that, as the formatter is being consolidated, probably will not build or will diverge from the rest of the app. These values should render with two decimals, the same way the transfer and home screens show money.

Right now the detail binding formats the expected return with AmountFormatter.formatPercent(2, currentProductAnnualizedReturn * 100). The three totals from investAndRepaymentAmountInfo (totalRealPayAmount, totalAlreadyRepaymentAmount, totalWaitRepaymentAmount) use AmountFormatter.format(2, …). Elsewhere, the (precision, double) helpers such as formatAmount and formatMoney are being folded into formatDecimal. The single-argument format is kept for already-built strings. So I'll move all four calls here to formatDecimal(2, …) instead of keeping separate aliases alive. The other way would be to keep formatPercent and a numeric format overload just for this screen, but that leaves one more naming scheme for a single caller.

The edge case is the return value. Its comment speaks of percent formatting, and I need to check whether the old formatPercent appended "%". If it did, formatDecimal alone would drop the sign unless the layout or a neighbouring label supplies it. The transfer screen builds formatDecimal(...) + "%" explicitly, so I'll compare against the layout before settling. A test should pin down that 0.085 shows as 8.50 and that the totals show two decimals, for example 0 as 0.00. The remaining callers of the old names across the project still need a sweep.